When a reminder repeats every N days, the number the user picks doesn't match what gets scheduled. Picking 3 schedules every 4 days, and a stored interval of 3 shows up as "every 2 days". The shown count, the saved rule and the label should all use the same number, so reminders fire when the user expects them to.

Right now the days-select screen builds the rule as FREQ=DAILY;INTERVAL= the shown tvIntervalCount plus one. When the screen reopens, updateEditView fills tvIntervalCount with cartSummary.getQuantity() minus one. ScheduleUtils, for DAILY rules with an interval other than 1, stores the interval as the quantity and labels it with the interval minus one. The reminderTitle already uses the raw shown count. So the title says "every 3 days" while INTERVAL=4 is what is actually saved and scheduled. The off-by-one runs through all three places and cancels out only when the UI reads its own data back, which hides the bug. I'll drop the offset everywhere rather than patch one side. Then the shown count, the INTERVAL value, the quantity and the label all hold the same number.

An edge case: with the offset gone, a shown count of 1 gives INTERVAL=1. ScheduleUtils treats that as "every day", so it is no longer reopened as interval mode. That probably needs a look, as does the minimum value allowed on the counter. Rules already saved with the old +1 will now read one day longer. Whether to migrate them probably needs a decision. Tests should check that a shown count of 3 produces INTERVAL=3, and that parsing INTERVAL=3 gives quantity 3 and the label "every 3 days".